HermesAsyncTask crashes with a NullPointerException when it has no HTTP client. This happens while the request runs, when the result is delivered, and when the task is cancelled. Without a client, the task should end quietly: the listener gets a failure and cancel still works.

Today three places in HermesAsyncTask call hermesHttpClient without a null check. The background method calls hermesHttpClient.doHttpRequest(hermesRequest) once the earlier early-return checks pass. onPostExecute calls isSuccess(response) to decide between onSuccess and onFail. cancel() calls hermesHttpClient.cancel() before this.cancel(true). The client is probably not always set, so any of these can throw. I'd rather not require a client in the constructor, because callers that build the task without one would break. Instead I guard each use. In the background method, a null client returns the response that method has already built, just as the earlier branches do. In onPostExecute, a null client counts as failure, so the listener's onFail receives response.errCode and errMsg. In cancel(), a null client is skipped, but this.cancel(true) still runs.

Tests should cover a task with a null client in all three paths. The listener should get onFail and never onSuccess, nothing should throw, and the AsyncTask should still be cancelled. A test with a non-null client should show unchanged success behaviour.